The DAO for the `dont_ask_again` table doesn't say what it does. Its insert and update adapters are instances of unrelated-looking shared classes chosen by a bare number, and its two write methods pass an opaque lambda object that also takes a number. Nobody reading the class can see which SQL runs, which conflict policy applies or how an entity's fields are bound. I want the DAO to state its own SQL and binding in plain, typed code, with the same observable behaviour. That way it can be reviewed and changed without tracing shared numeric dispatch.

Right now the constructor builds `__insertAdapterOfDontAskAgainEntity` and `__insertAdapterOfDontAskAgainEntity_1` as `WorkTagDao_Impl$1` with the arguments 8 and 9, and `__updateAdapterOfDontAskAgainEntity` as `JawDao_Impl$2` with 2. Both write methods call `DBUtil.performBlocking(this.__db, false, true, ...)` with a `Transformations$$ExternalSyntheticLambda1` carrying 27 or 28 plus the DAO and the argument. The names of these classes are unclear. What matters is that each one is a shared object whose behaviour is picked by an integer, so the table name, the SQL and the column binding for this entity are nowhere in this class. The fields are also untyped with respect to `DontAskAgainEntity`.

That is the root of the problem. The meaning of each adapter depends on a numeric switch that lives somewhere else, and that switch is probably shared with other DAOs. A wrong number would silently run another table's statement. I could keep the shared classes and only document the numbers, but that keeps the coupling and the risk. I prefer to give each field its own anonymous `EntityInsertAdapter<DontAskAgainEntity>` or `EntityDeleteOrUpdateAdapter<DontAskAgainEntity>`, with `createQuery` and `bind` written out. The write methods then become lambdas over `connection` that call the adapter directly: `insertAndReturnIdsList` for the list insert and `handleMultiple` for the update. That is the standard Room adapter API, and it keeps everything about this table in one file.

The statements need care because they define behaviour. The first insert adapter uses `INSERT OR REPLACE INTO \`dont_ask_again\` (\`Id\`,\`head_id\`) VALUES (nullif(?, 0),?)`. The second uses the same statement with `OR IGNORE`. The update is `UPDATE OR ABORT \`dont_ask_again\` SET \`Id\` = ?,\`head_id\` = ? WHERE \`Id\` = ?`. Binding is `bindLong` for `entity.id` and `entity.headId`, and the update binds `id` a third time for the WHERE clause. The `nullif(?, 0)` means an entity with id 0 gets a generated key. The list insert must keep going through the `_1` (OR IGNORE) adapter, so a conflicting row yields -1 instead of replacing data. I should confirm that 9 and 28 really correspond to OR IGNORE and the update path before relying on it. The REPLACE adapter stays as a field even though the methods here don't use it.

I keep the existing guards and transaction semantics. `list.getClass()` still throws NullPointerException on a null list before touching the database. `performBlocking` with `false, true` still runs each call as one write transaction, so a failure rolls back the whole batch. The update's `Integer` result is unboxed to the row count just as before. The imports change too: the lifecycle and work imports go, and `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `SQLiteStatement` and the entity class come in.

This DAO isn't alone. The event, jaw and remind-me-later DAOs use the same shared adapter classes and need the same conversion in the same pass. Once nothing references the shared numeric classes, I should check whether anything still needs them or whether they can go. I also need to check that `id` and `headId` on the entity are primitives, since I'm binding them without a null check.

Tests should pin down four things. Inserting a list of new entities returns their generated ids, and id 0 is treated as unset. Inserting an entity whose id already exists returns -1 and leaves the stored `head_id` unchanged. Updating a list returns the number of rows actually changed, and 0 for unknown ids. A null list throws before any query runs. A test that forces a failure midway through a batch would confirm the rollback.